Our generated-style provider classes, such as ContextProviderFactory and its create() method, implement and return an in-project Provider3 interface instead of Dagger's own factory type. They should expose Dagger's Factory so they fit the rest of the Dagger graph consistently. The same applies to every similar factory.

Today ContextProviderFactory implements Provider3<ResourcesSource>, and its static create(module, contextProvider) is declared to return Provider3<ResourcesSource>, even though it only calls the constructor. The same pattern repeats across the other factories (ServiceProvider, ScreenModuleFactory, BookingFactory and the rest). Provider3 is an unclear, project-local interface, while Dagger already offers dagger.internal.Factory, which extends javax.inject.Provider. I switch the implemented interface and the create() return type to Factory<ResourcesSource> and import dagger.internal.Factory. This makes the results assignable wherever a Provider is expected, including constructor parameters like contextProvider.

This should be done in one sweep across all the factories and not file by file, because delegating factories such as SplashLoginOptionsFactory return another factory's create() result, and their types must line up. The get() bodies stay as they are. Whether anything still refers to Provider3 needs a check, and if nothing does, it can probably go. A test should confirm that create() returns a Factory, that it builds a new ContextProviderFactory on each call, and that get() still returns the module's dependency.